The viewer's state launcher starts six independent collectors. Five of them are still built as hand-written coroutine lambda classes, each constructed with the view model and a null continuation. That form hides the actual collecting logic behind coroutine plumbing, repeats the same boilerplate in every collector, and makes a collector hard to call or test on its own. I want those five collectors written as ordinary suspend calls, in line with the other viewer launch sites. Each should still run as its own child of the scope, and cancelling the scope must still stop all of them at once.

Right now the launcher casts its received scope to a CoroutineScope and calls launch six times. Each call gets a freshly constructed SuspendLambda subclass such as NoteListFlowCollector, SettingsCollector2 or ViewerStateCollector2, built with this.viewModel and null. Every collector is a child of that scope, so cancelling the scope cancels all six, and the launcher returns Unit right after starting them.

The trouble is that each collector is a full coroutine class. Its state machine, its create and invoke methods and that null completion slot are all mixed in with the few lines that actually collect a flow into the view model. The same shift is already under way at the other launch sites: ViewModelStartCoroutine, ViewModelInitCoroutine, ViewerLaunchCollector, LaunchCollector, ScopeCoroutine and ApplyStyleCoroutine. This launcher should follow the same pattern so the code reads one way throughout.

I'll keep launch and its arguments as they are and only replace the block. Instead of an instance of a class, each launch gets a two-argument lambda (launchScope, launchContinuation) that calls a plain suspend entry point with the view model and the continuation. Two collectors become top-level functions, ReaderFlowCollectorAlt and ReaderStateCollector5. The others become methods on a small holder: invoke on SettingsCollector2, collectState on ViewerStateCollector2, and run on ViewerSettingsCollector. None of these five needs the launch scope, so it goes unused here. Where a collector has to start its own children, it gets the scope passed in, the way EpubStateCollector.collect does. I could fold all the collecting into one coroutine instead. I won't, because that would run them in sequence, and the first collector that never finishes would block the rest. I'm leaving ChapterCollectCoroutine alone for now, and it probably deserves a look later.

Each lambda must return whatever the suspend call returns, including the suspension marker, so launch's machinery resumes it correctly. It must not swallow or wrap that value. The lambdas capture this.viewModel, just as the constructors received it. Launch order, the empty context and the default start mode stay the same, so the parent-child relationship and cancellation should behave exactly as before. The new entry points have to exist with matching signatures. The old lambda classes can be deleted only once nothing else refers to them, which I still need to check.

A test should launch this collector in a test scope and check that all six collectors become active. Then it should emit into each source flow and confirm the view model reflects the value, paying special attention to the two collectors whose implementations are replaced outright. Finally, cancelling the scope should stop every one of them with no further updates.